When two updates to the timetable data happen close together, one of them can be silently lost. updateState should apply each change on top of the latest data, so that concurrent edits all land instead of one overwriting another with stale data.

Right now updateState calls updater.invoke once, on the data read at entry, and then loops on compareAndSet only to retry the swap. If another update slips in between that read and the swap, compareAndSet fails. The loop then rereads value and swaps in the result that was computed from the old data. The result is that the other writer's change is dropped. The cause is that the transform sits outside the retry loop.

The fix is to move updater.invoke inside the do-while, so each pass reads the current value, transforms that value's data and tries the swap as a unit. This means updater can run more than once, so it needs to be free of side effects. Callers are probably pure lambdas, but I should check them. ReminderWidgetRefresh still launches once, after the loop, with whichever dralarixDataRoot actually won the swap. A test should run two concurrent updates, for example two increments, and assert that both are reflected in the final state.